Intent extras keyed by a property reference are written through several differently named helpers, such as withExtra, putStringExtra and putSerializableExtra. We want one consistently named way to put such an extra whatever the value's type. The reading `extra()` delegate must keep finding the key.

SmartPaymentErrorActivity.newIntent builds its intent with withExtra(SmartPaymentErrorActivity::salon, salon). The `extra` delegate reads the value back under the property's name. Other activities do the same job with withExtra, putStringExtra or putSerializableExtra. ReservationCompleteActivity even reads through a separate extraValue delegate. The spread of names comes from having a helper per call site or per type. It is confusing, and it invites mismatched writers and readers.

There will be a single Intent.putExtra(property: KProperty<*>, value: Any?) in the extension package. It stores the value with bundleOf(property.name to value), so any type a Bundle can hold is accepted and null stays null. Here the change is only the import and the one call. The key is still property.name, so reading salon keeps working. I still need to check that the new overload does not clash with Android's own putExtra overloads at every call site. I also need to find the other withExtra users. A test should confirm that newIntent followed by reading `salon` gives back the same HairSalon.